The auto-page delay handler in the settings screen, along with nearby listeners and view code, uses meaningless placeholder locals like i2, str2 and imageView2. That makes the logic hard to follow and review. Give these variables descriptive names without changing any behaviour.

In DelaySelectListener.autoChangeSelected, the delay starts as 5. Index 1 sets it to 10 and index 2 sets it to 15. The value is then passed to appContext.setAutoPageCount and shown in autoChangeText with a "秒" suffix. The local is called i2, which says nothing about what it holds. It is a number of seconds, so I'm naming it seconds. The index parameter i stays as it is, because it comes from the dialog callback signature. The mapping and the text stay exactly the same.

This is only a rename, so the control flow, the defaults and the strings are not touched. The same kind of cleanup is going into the sibling listeners, CacheMigrationThread and the avatar layout code. There, names like oldRoot, newPath, firstImage and intent replace the numbered ones. For this class, a test should check that indices 1 and 2 give 10 and 15, that any other index gives 5, and that the label matches the stored count.